In the "my photos" album fragment, the load-more footer behaves wrongly. When a first page has no more to load, the footer just completes instead of saying there's nothing more. After a later page arrives, the loading indicator isn't cleared. When a page request fails, no failure is shown. Paging should show the correct footer state in each case.

The response handler in AlbumMyPhotoFrag has two branches: rowNum==1 (first page) and later pages. On the first page, when there is no need to load more, it calls mAdapter.loadMoreComplete(). That tells BaseQuickAdapter a page finished, but it doesn't mark the end, and allLoad stays unset, so scrolling can probably fire another request. In the later-page branch, allLoad is set when photosLists.size()<pageSize, but loadMoreComplete is never called, so the footer probably stays stuck in its loading state. In the error path, rowNum is decremented for non-first pages, but the adapter is never told the load failed.

So on the first page with nothing further, I set allLoad=true and call loadMoreEnd() so the footer shows the end. After appending a later page, I call loadMoreComplete(). In the failure case with rowNum!=1, I call loadMoreFail() alongside the rowNum-- so the user can tap to retry the same page. A first-page failure keeps showing noInfoTv. A test should check each footer state and that a retry after failure requests the same page number.